The compound-file class that represents a storage (the root or a sub-storage, holding streams and child storages) is named ShapeStyle. That name is misleading and confuses anyone reading the workbook, encryption or shape code. Rename it to DirectoryEntry so its purpose is clear wherever it is used.

Today ExcelWorkbook's constructor takes a ShapeStyle as its root and calls hasStream on it to choose between the "Workbook" and "Book" streams. The type's own doc comment calls it a storage of a compound file, and it extends AbstractEntry and implements EntryCollection. The name has nothing to do with shapes, so callers cannot tell from the signature that they are meant to pass a directory node. I am renaming the class itself, not adding a wrapper or subclass, so that one type stays in use across the compound-file reader.

The rename has to run through every reference. That covers CompoundFileSystem's root field and getRoot, the parent field and constructor in AbstractEntry, DocumentEntry's constructor, Storage, CompoundFile, the encryption readers, and ShapeElement's field and constructors. In this file only the import and the constructor parameter change. The body stays as it is because the methods stay the same. Nothing should change at runtime, so the main check is that the project compiles. The existing CompoundFileSystemTest, with its root variable switched to the new type, should still read back the stream bytes unchanged.